In the stop list, rows for stops that have not had a successful arrival fetch yet can show an update time, status text and status background left over from another stop, because recycled views keep old content. Until a stop's data arrives, its row should show blank time and status.

Right now onBindViewHolder only touches updateTimeTextView and statusTextView when stop.getLastUpdateTime() is non-zero. lastUpdateTime stays 0 until the first successful arrival fetch, and in that case nothing is written to those views. RecyclerView reuses holders, so a holder that last showed a stop with data still carries that stop's text and status background. The fresh stop's row then shows stale, wrong arrival info. The comment says the texts are "not set", which is the cause rather than a design choice.

The fix is to reset the holder's state in an else branch of the same check. That branch sets both text views to empty and sets statusTextView's background to null, since the populated branch probably sets a background too. I am not changing the fetch trigger that follows. I will update the comment to say the texts are cleared. A test should bind a holder to a stop with data, rebind it to a stop whose lastUpdateTime is 0, and check that the time and status are empty and the status has no background.